When the server sends a newer app theme than the one stored on the device, the theme's body and head pictures should be fetched ahead of time. Right now a changed theme never triggers this preload, so fresh theme artwork is not ready when it is shown.

In NoticeConfigCallback, once a theme arrives from the server (appTheme) and one is already stored (myAppTheme from AppPrefs.getAppTheme), the code compares update times to decide whether to preload the body and head pictures with BitmapUtil.loadImage. The trouble is that mCurUpdateTime is read from appTheme itself and then compared with appTheme.getUpdatetime(). That compares a value with itself, so the inequality is never true and the preload never runs. The fix is to read the current time from the stored theme, myAppTheme.getUpdatetime(). That keeps the existing non-empty check and equals comparison. I am not adding a separate date comparison.

Edge cases: if nothing is stored, the outer null check still skips the preload. A stored theme with an empty update time also skips it, because of StringUtils.isNotEmpty. A test should store an older theme, open MainActivity, and expect two picture requests. After that, a second open with the same theme should produce no picture requests.